The ambient light effect is used through one-letter members: the effect map is J, the context is K, the shape-registering call is g, and the oval helper is u. Code that adds circle, rounded-rect and oval effects is hard to read and change. The effect's members should have descriptive names so these callers say what they do, with no change in behaviour.

CircleEffectAction reads the per-id node map from ambientLightEffect.J and the context from ambientLightEffect.K. It creates or updates a node, applies the debug radius and blur overrides, and then calls ambientLightEffect.g(renderer) so the shape is drawn. Nothing in these names says what they hold or do. AmbientLightEffect now exposes them as effects, context and addShape, and callers still using J, K and g probably will not compile. I am only renaming. The lookup, the node creation order, the debug keys and the Trace sections stay exactly as they are.

RoundRectEffectAction and OvalEffectAction use the same members, so they need the same switch, including u becoming addOvalAmbientEffect in the oval modes. Other callers of J, K, g or u still need a search. A wrapper that keeps the old names would leave the unclear names in use, so renaming everywhere is better. For a test, I would add a circle effect with a new id. The node should be stored in effects under that id, and its renderer should appear once in shapes. Repeating the call with the same id should reuse the node and not add the renderer again.